On the business search screen, the filter conditions fetched from the server come out wrong whenever the server includes a "sortBy" condition: its options end up in one of the filter columns, and the condition right after it is dropped. Separately, if sending the condition request fails, the loading dialog stays open and the user gets no feedback. Filters should match the non-sort conditions exactly, and a failed request should close the dialog and tell the user about the network problem.

The loop over queryTypes fills firstValues, secondValues and thirdValues by index: i == 0 goes to the first list, and so on. The "sortBy" check only runs after that, so its options have already gone into whichever list its position maps to. It then calls queryTypes.remove(i) without stepping i back, so the element that shifts into slot i is never visited. The fix is to check for "sortBy" at the top of the loop body, remove it, decrement i and continue. That way the value lists are built only from the remaining types, and their index positions line up with the list after removal, which is probably what the later code that reads queryTypes expects. I prefer this to a separate filtering pass because it keeps the single loop, though iterating backwards or using an Iterator would also work. A test should feed a sortBy entry at position 0 and in the middle and check that every other type still lands in the right list and none is skipped. Two adjacent sortBy entries are worth covering too.

In the sendRequest call, each of the HttpException, FileNotFoundException and BaseException handlers only prints the stack trace. The loading dialog shown earlier is then never closed, so the screen hangs. Each handler should also call LoadingDialogManager.getInstance().dismiss() and show the "网络异常！" toast through ToastUtil. I also need to update the comment that says exceptions are only printed.